On Windows, the installer's "start WebLogic Server" action does not launch startWebLogic.bat from the domain directory. The start command misparses its arguments, so the server never comes up. The action should open a titled console window in the domain directory and run the startup script there.

StartWeblogicServer builds strWLComm as "cmd /C start /D" followed by the quoted title and then the quoted domain path. The existing comment already spells out the problem. /D takes the next token as its value, so "Starting WebLogic Server" becomes the start directory. The quoted domain path is then taken as the program, which start tries to run in a directory that does not exist, so startWebLogic.bat is never launched. The fix is to reorder the arguments: title first, then /D with the quoted strWLCommArgs[0], then strWLCommArgs[1]. I also rewrite the comment so it describes the correct meaning.

The uninstaller and the other StartWeblogicServer variant build the same string with startWebLogic.cmd. They need the same reordering so all Windows paths agree. The quoting of the domain path still has to hold for paths that contain spaces. A test should check the exact command string: the title comes before /D, and /D is followed by the quoted domain directory.